The image loader's cache-warming method is called `preload2`. The name is unclear and suggests an older variant exists. The method should be renamed to plain `preload` on the image loader, and every model setter and internal caller should keep warming the cache exactly as before.

`GlideImageLoader.preload2(hostnamePath, size)` warms the cache so that a later tiered load hits the same URL and disk-cache key. Its rules are that a null size means LARGE, and that LARGE drops to SMALL when high-res images are off. `loadLarge` calls it internally. Model setters call it with SMALL: the actor profile image and community image in RNotification, the profile image in RUser, and the comment setter in RJotComment. The "2" adds nothing, so I want the method called `preload`. The behaviour stays the same, so this is a rename only.

Since this is a rename and not an added overload, every call site has to move at once or the build breaks. That covers RNotification's two setters, RUser, RJotComment and `loadLarge`. I should still search the rest of the project for remaining `preload2` uses, and check whether BaseImageLoader or any subclass declares a `preload` signature that could clash. The guards at each call site stay as they are: empty ids, and null for the community id, still skip the preload. Tests only need to confirm that the loader is still called with the same id and size.